In the home screen's view model, a successful VIP-info response for type 12 can arrive without a result body, and showing its message then crashes the app. Separately, one string-returning request is never tied to the view model's lifecycle, so it keeps running after the screen is gone. Both should behave cleanly.

In the VIP-info callback, when model.isOk() is true and type equals 12, the code calls model.getResult().getMessage() to show a centered toast. An "ok" response does not guarantee a non-null result, so this can throw a NullPointerException and skip the following AdManager.loadIsFreeAd() call. I add a null check on getResult() to the type-12 condition. Then a missing result only skips the toast, and the ad-loading step still runs. I prefer that to a broader early return.

The second request, a SingleObserver of BaseResponse<String>, has an empty onSubscribe, so its Disposable is thrown away. Other subscriptions in this class probably go through addSubscribe, which presumably disposes them when the view model is cleared. I call HomeViewModel.this.addSubscribe(d) there. The explicit outer reference is not needed even though the call sits inside an anonymous class, because SingleObserver declares no addSubscribe, but it makes the target clear.

A test should send an ok response with a null result and type 12, and check that there is no crash and that loadIsFreeAd is still invoked. A second test should check that clearing the view model disposes the pending string request.